EventBus messages across the app are identified by bare integer codes such as 5, 13, 14, 10, 3 and 2. A reader has to guess what each number means, and posters and subscribers can drift apart unnoticed. Each code should have one shared, readable name, and every poster and subscriber should refer to it. App behaviour must stay exactly the same.

In this fragment, the MessageEvent subscriber switches on a literal 5 to reset currentPage to 1, clear the list and refetch. The mark-as-read success callback posts a MessageEvent with a literal 13 so the main screen can refresh its unread notice count. Other screens use the same pattern. MainActivity posts 14 with a SystemSettingBean, and MineFragment and MainFragment check for it. FormDetailActivity posts 10 and ReportHistoryActivity listens for it. The trouble is that nothing ties a sender to a receiver except matching magic numbers.

I'll put named int constants in a shared class in the bean package, next to MessageEvent, and replace the literals at every post and check. I'm keeping them as int constants and not turning them into an enum. That way MessageEvent's constructor and getCode() stay as they are, and the switch case here still compiles because the constants are compile-time values. Each constant has to keep its old numeric value, or events would silently stop matching. A test should pin down that value mapping and confirm that a push-arrived event still resets the page and clears the list before fetching.